The Router's user-profile navigation calls the nav-trace helper through `FragmentNavigationUtils`, but that helper is now a top-level function in `unnamed`. That call site needs to match so this navigation path builds and still carries its trace extra.

Right now the Router builds an Intent for the target class, puts the uid in as a Long under `UserId`, and calls `FragmentNavigationUtils.attachNavTrace(context, intent)` before `startActivity`. The import and that qualified call assume `attachNavTrace` is a member of an object or class called `FragmentNavigationUtils`. That is probably no longer true, and the function is now reached as a top-level function in `unnamed`. Related files are getting the same kind of fix: `ScreenUtils` becomes `ClickUtils`, `b_3` becomes `isAnimating`, and holder classes move to their real names.

The fix is to import `unnamed.attachNavTrace` directly and call it unqualified. I am not adding a wrapper object or alias just to keep the old qualified form. The arguments, their order, and the call's place before `startActivity` stay the same, so the intent is traced just as before. Any other callers of the old qualified form still need a look. A check should confirm the intent still holds the Long uid and the trace data when the activity launches.